A compiler property set as a <sysproperty> in the server configuration, such as streambase.codegen.srcdir, has no effect when sbd starts with -f. The typecheck environment, which is built before the configuration's system properties reach the JVM, has already taken its snapshot of the compiler properties. So the application compiles as if the property had never been given, and no generated sources appear in the named directory. A compiler property in the configuration should take effect in the running server, like the configuration's other system properties, and the application should still run.

In main, the server reads the SBDConf from -f, or from an empty configuration if none is given. It then builds new RuntimeEnv(conf, new TypecheckEnv(conf)) right away. setSystemProperties(conf) is what copies the configuration's -D style properties into the JVM and warns about JVM options that are not applied, such as -Xss2m. Going by the comment I want to leave in main, the typecheck environment snapshots the compiler properties when it is constructed. setSystemProperties runs only later along the startup path, so anything like streambase.codegen.srcdir arrives after the snapshot and is ignored. The data distribution policies still work because they are read later.

The fix is to call setSystemProperties(conf) in main before TypecheckEnv is constructed. I could instead teach TypecheckEnv to read its properties from the SBDConf directly. That would add a second path for the same properties and still leave the JVM out of step. Moving the call earlier keeps a single place where properties are applied. The existing later call should stay, because other ways of building the server probably rely on it. But then main applies the properties twice, and the warning about unapplied JVM options would be logged twice. I will remember the last configuration applied in a static field, systemPropertiesSet, and return early when the same conf arrives again. Because it is static state, I make setSystemProperties synchronized. A different conf still goes through as before, but a first call with null does not, because systemPropertiesSet starts as null. One catch is that systemPropertiesSet starts as null, so even a first call with null is skipped, which is harmless.

The rest of the startup path should not need changes, but I still need to check that nothing between the two calls expects the properties to be unset.

The test in ConfRunTest should run the real sbd with a configuration whose sysproperty points streambase.codegen.srcdir at a temporary gen directory. The application is a trivial map. The test polls the XML-RPC status until "container default: RUNNING" appears, and fails early through stillRunning if the process dies. Then it walks the temp directory for a viaconf.java under gen. That pins down both parts of the promise: the property takes effect, and the application still runs. The class comment should also mention compiler properties.